Every screen's onKeyDown returns true for all keys, so the volume keys and other hardware keys do nothing inside the app. Back should keep its current behaviour, and every other key should get the normal Android handling. The main screen's test should cover this.

Today the onKeyDown overrides in PhotosExchangeActivity, SendResultActivity, ReceiveResultActivity and SetActivity act only on the first Back press, not on its repeats. On the main screen that press finishes the activity and kills the process. Each override then returns true no matter which key came in. That swallows volume, menu and the rest. The fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. I won't move Back to onBackPressed: that would change the repeat-count handling, and the process kill would fire from a different place. Back repeats must still be consumed, so the return depends only on keyCode, not on the repeat count. The doc comments that say every key is consumed have to be reworded.

In the main-screen test, before the existing Back check, I press KEYCODE_VOLUME_UP and assert that onKeyDown returns false and that the activity is not finishing. I'm probably relying on the framework's default onKeyDown returning false for the volume key. Then Back still finishes the activity.